Bold bonds that meet at an atom do not join cleanly. When two wide bonds share an atom, each one is cut off at the other's centre line, which leaves a notch at the outer corner of the angle instead of a closed corner. The bundled example also draws 3D molecules with no fog, so far bonds are not faded toward the background as they should be. Rectangles, and probably ellipses built the same way, come out with a different corner order depending on which two opposite corners are given. All three should render consistently.

Today BoldShapeCalculator finds the end of a bold bar by taking the nearest other bond on each side of the atom and cutting the bar along that bond's centre line, at x = ±halfWidth / tan(angle). That works against a thin neighbour. When the neighbour is itself wide at the shared atom, each bar is cut at the other's centre line. The bars overlap on the inside of the angle and leave an open wedge on the outside.

The fix belongs in that end calculation. When the bond at the nearest angle is bold at this atom, I cut along the bisector instead, which means halving the angle. Because both bars do the same thing independently, they share one mitre line and close the corner. I considered extending each bar to the neighbour's outer edge, but that makes one bar depend on the other's width and end geometry. The bisector is symmetric and needs only the angle. It probably assumes both bars are equally wide, which is fine for the bold case.

To find "the bond at that angle", I loop over the atom's bonds. I skip the bond itself and keep bonds where BondTypeUtil.isConsideredBoldBondAtAtom is true. Among those I look for one whose BondGeometry.getRelativeTangentOfConnectingBond equals the nearest angle exactly. The comparison is exact because the angle came from the same geometry, so I expect it to match. A NaN angle, meaning no neighbour on that side, never compares equal, so it passes through unchanged and the existing fallbacks still apply: take the other side's angle, or use a straight end. A bond that is bold only at its far end is not counted, which is correct because it is thin at this atom.

The example creates the TechnicalBondConfigurer with a null fog calculator, so a 3D molecule renders flat. I want it to build a DefaultFogCalculator from white, common.getFogFactor() and a FogCalculationContext over the molecule and view.getTransformMatrix(), and pass that in. I also add a short comment saying what the fog is for.

MRectangle currently keeps the first point and walks to the opposite one, so its corner order depends on which pair of corners the caller gives. I normalise it to left/right and top/bottom (top meaning greater y), ordered top-left, top-right, bottom-right, bottom-left. The first two corners keep first.z and the last two keep opposite.z. This flips the expectation in GraphicsObjectsTest for point 1, both before and after reversal. ShapeRepresentationFactoryTest gains an ellipse built from its lower-left corner, which should give the same outline and fill as the other ellipse.

In the selector test, I pin the corner with two single bonds carrying the 0x10000 flag. Their only shared atom sits at device (60, 50), with a 120 degree angle between them. I assert through the fixture's inks helper that the pixels just below-left of the atom along the outer corner are all inked. For fog, I import a small ethanol molfile with non-zero z coordinates and build the configurer exactly as the example does, using the fixture's SCALE and transformations. Then I paint every bond and assert that ink still appears at (40, 50), so fogged 3D bonds both render and remain visible. The fixture has to expose inks and SCALE; I still need to check whether it already does.